The email notification channel number is written as a bare literal 100 in two places in the email provider agent. One is where incoming data is routed by channel and the other is where outgoing messages are sent. The two uses should refer to one named value so they cannot drift apart and readers can tell what the channel is.

Today the receive path in SAEmailProviderImpl checks data.mChannelId == 100 before handing the message to mIncomingMessageExecutor, and the send path calls uHandler.secureSend(100, ...). The comment still says "channel-100 messages". The magic number means nothing to a reader, and it has to stay identical in both places by convention alone. If someone changes one and not the other, the agent sends on one channel and silently ignores replies on the other. I'll replace both literals with EMAIL_NOTI_CHANNEL_ID. I need to confirm that the constant is defined or gets defined in this class as 100. It probably also needs to match the channel declared in the accessory service profile, which I should check.

This is purely a rename of a value, not a behavior change. Routing by channel in the receive path and the secureSend call stay as they are. Edge cases are limited to making sure the constant really equals 100. If it is declared elsewhere, I also need to make sure it is reachable here. I could leave the "channel-100" comment as it is or reword it. A test should pin down that a message arriving on the email notification channel still reaches the executor, and that outgoing data is sent on that same channel ID.